Null checks and equality in the work value types, such as WorkGenerationalId, go through a project-local KotlinCheck helper. Two separate copies of that helper exist in different packages. Parameter checks and field comparisons should use the standard Kotlin runtime helpers everywhere, so the code base has a single, well-known implementation.

Today WorkGenerationalId validates workSpecId in its constructor with KotlinCheck.checkNotNull. Its equals compares workSpecId with KotlinCheck.areEqual and compares generation directly. The same helper name appears under two packages, checks and app.lang. The two copies even disagree on the method name: checkNotNull in one and checkNotNullParameter in the other. That makes it unclear which one a class should use. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the intended meaning, so I will switch to those rather than merging the local copies into one. The class doc says this type is a key in TaskHelper's map, so equals and hashCode must stay consistent.

The same swap goes into SystemIdInfo, NamedValue, ResolvedLocation, FavoriteOutageChange, TaskHelper and ViewHelper. Other callers probably still need a look. A test should check three things. A null workSpecId is still rejected at construction. Ids with the same workSpecId and generation are equal and share a hash. Ids that differ in generation are not equal.